The picture-in-picture editing screen has leftover noise that makes it harder to read and maintain. It builds throwaway strings about the bitmap's width and height in showBitmap and never uses them. Parameter names are unhelpful or misspelled: "newBitmap", "id" for what is really a layout position, and "vieww". There are redundant qualified "PipFoxActivity.this" references, and a comment still names a method that the code does not call. Please tidy this screen so the code says what it does, with no change in behaviour, matching the cleanup happening on the sibling editor screens.

Right now showBitmap in PipFoxActivity calls TextBuilder.newBuilder twice, once for the width and once for the height, appends the bitmap dimension and calls toString, then drops the result. It has no side effect I can rely on, so it is dead work on every bitmap display. Removing those two statements is the only thing that touches the TextBuilder import, so the import can go too. SelectFoxPhotosActivity has the same kind of leftover and is getting the same treatment, which suggests this is residue and not intent.

The renames are meant to make intent readable. The second parameter of showBitmap goes to bottleReoDrawView.setFitBitmap and is passed on to super.showBitmap. I'm calling it "blurred" because it is a second, derived bitmap for the drawing view. I should check that name against what the base class actually produces, since "newBitmap" told me nothing. loadPip's argument is an index into the PiP layouts; initData calls it with 0. "position" reads better than "id" here and matches the rename of loadFrame in PhotoFoxFrameActivity. "vieww" is just a typo. Only parameter names change, so callers of loadPip and showBitmap stay source-compatible. An override keeps its signature whatever the parameter is named.

Inside initData, "PipFoxActivity.this" is not inside an anonymous class or lambda, so plain "this" means the same thing for PipPanel, Glide.with and PipFoxBitmapRequestListener. The comment about the Glide request names g() where the code calls submit(). I'll correct it, and I'll keep its point that the listener must be attached before submit runs, because that ordering matters. I'm deliberately leaving pipController.n() and the other unclear names alone. Renaming those reaches into PipPanel and other classes and belongs in separate work.

Nothing functional should move. The view is still sized to the bitmap dimensions before super.showBitmap. The second bitmap still reaches the draw view. processingTask still holds the latest submitted PipFoxLoadRunnable. The btnPip case still calls pipController.n(). A test should confirm that after showBitmap, materialRewImageView matches the bitmap's width and height, and that the draw view received the second bitmap. It should also confirm that loadPip(0) still submits a load when the screen opens, and that a click on btnPip still reaches the panel. Beyond that, the build needs to compile cleanly without the TextBuilder import.